A service script that asks for the type of a variable by path, for example tw.system.variableTypeForVariable('tw.epv.Rates.base'), fails today. Only tw.local paths are accepted, so any exposed process value path is treated as an unknown namespace and reported as a variable-not-found error. Scripts should be able to get the type of a variable held in an exposed process value, resolved from the process's own versioning context, just as they already can for local variables and parameters. Authors use exposed process values for shared settings and need to inspect them in the same way.

At present the path lookup in Utilities checks the namespace of the path's first element against TWConstants.LOCAL_NAMESPACE_ID. Any other namespace throws a RuntimeException, and the surrounding catch turns that into an AlraNoException. With a local path it calls getLocalVariableClassId with the first element's name. The result is either a TWProcessParameter or a TWProcessVariable, and the class reference and array flag come from that. An exposed value path such as tw.epv.Rates.base therefore never gets past the namespace check.

An exposed value path has one more level than a local path. The element after the namespace names the exposed value, and the element after that names the variable inside it. So I let TWConstants.EPV_NAMESPACE_ID through the check as well. For that namespace I take the next element from pathIterator and use it as the variable name. This happens before the rest of the loop walks the remaining elements, so any properties of that variable's class are still resolved as they are today. I add a small getEpvVariable helper. It finds the Epv by name through ReferenceHelper.getEpvByName in the process's VersioningContext, loads it with EpvFactory, and scans getEpvVars for a matching getVarName. I considered adding an EPV case inside getLocalVariableClassId, but that method is only about local variables and has its own not-found message. A separate helper keeps each namespace's lookup clear.

For the result I add an EpvVar branch that takes getVariableTypeRef. An exposed value's variable is never a list, so isArray is false. Some edge cases still need handling. If the variable name is missing, the helper returns null, and null is not an instance of EpvVar, so it would reach the TWProcessVariable cast in the else branch. That cast does not throw on null, so the null value would go further. I need to check that what happens next ends up in the same catch and gives an AlraNoException rather than some other failure. The same check applies to an unknown exposed value name, and to a path that stops after the value name with no next element.

The test should build an Epv named Rates with a String variable base, save it to the tip, and run a service script that calls variableTypeForVariable('tw.epv.Rates.base'). It should assert that the result is "String". That pins down the two-level name lookup and the use of the variable's type reference.